The Wi-Fi setup failure dialog reports its button press through an event-bus call with unclear names (`c.b().a(...)`). That call is hard to read and hard to check. The same event should go through the standard EventBus API, so anyone reading the code sees plainly which bus and which operation carry it.

`FailedEspDialogListener.onClick` ignores which button is pressed. Every time, it sends a `KeyValuePair` of "failedesp" with the value 0 through `c.b().a(...)`, imported from `h0.c.a.c`. The names are unclear. I read `c.b()` as the default bus instance and `a(...)` as its post operation, but nothing in the names says so. Sibling classes call `c.b().b(...)` for a similar send, which makes the naming even harder to trust. I will call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. The key, the value 0 and the ignored `which` argument stay the same.

This is one piece of a wider cleanup. `WifiPasswordListener`, `WifiItemClickListener`, `RetryDelayFunction`, `ErrorToastDelayFunction` and `ImageUploadConsumer` get the same bus replacement, along with their own clearer names. Subscribers to "failedesp" probably need no change, but that still needs a look. A test should confirm that clicking either the positive or the negative button delivers exactly one `KeyValuePair("failedesp", 0)` to a subscriber registered on the default bus.